The feedback screen has two problems. After the screen is paused and resumed, for example by briefly switching apps, its bottom panel no longer follows the task bar: turning the floating task bar off leaves the panel visible. The screen also no longer builds against the current media picker library and the app's status-bar helper, whose packages and calls have changed. That breaks the "attach a file" button on the feedback page. I want the panel to keep following the task bar for the whole life of the screen. Picking a file from the page should hand exactly one file back to the page's file input.

Today `FeedBackActivity` unregisters itself from EventBus in `onPause`. Registration probably happens only once, when the screen is created; I still need to check whether `onResume` registers again. If it doesn't, the first pause cuts the `@Subscribe` handler off for good. A later `TASK_BAR_FLOAT_CHANGED` event never reaches it, so `panelView` keeps whatever visibility it had. That matches the complaint that the panel sticks after the user comes back to the screen.

I could add a matching register in `onResume`, but that pairs pause with resume and leaves the screen deaf to changes made while it sits behind another window. The panel would then be stale on return. I'd rather unregister in `onDestroy`, next to the `webView` teardown. That pairs with a one-time registration and keeps the screen listening until it is really gone. The handler only touches this screen's own views, so receiving events while paused should be harmless.

The rest is keeping the screen building. The picker library's packages are now `pickerlistener`, `pickerconfig` and `pickerentity`, and its builder API has changed. `MediaPicker.getInstance` becomes `create`, and the gallery is opened with `openGallery(MediaConfig.ofImage())` instead of `ofType(1)`. The old call to `MediaConfig.imageType()` threw its result away, which was a sign it did nothing useful. The limit becomes `maxSelectNum(1)` and the launch becomes `forResult`. I'll pass `MimeTypes.create()` to `imageEngine`; I still need to confirm that the two fit together. The `onResult` callback shape stays the same, so the existing first-item-only handling and the `ValueCallback` reply are unchanged. The status-bar call moves to the app's own `StatesBarUtil.setStatusBarStyle` with the same arguments, 3 and true. I need to check that the other screens still using the old utilities are migrated in the same way.

Tests should pin down both behaviours. One test builds the screen and pauses and resumes it. It then sets the task bar off and posts `TASK_BAR_FLOAT_CHANGED`, and expects `panelView` to be GONE. The other calls `onShowFileChooser` on the web chrome client and checks that the picker launches an ACTION_OPEN_DOCUMENT intent. After feeding back a file result, it checks that the page's callback receives a single file URI whose file has the right length.